The hand-written binding for the articles_view layout implements the `LayoutBinding` interface from the `bindings` package and finds its children with `ViewLookup.findById` from `viewtools`. The other binding classes in the app rely on a mix of similar one-off helpers, some with unclear names. I want this binding to follow the standard AndroidX view binding contract and lookup routine, as its sibling bindings do. Callers should then be able to treat every binding the same way, and nobody should have to keep several near-identical lookup utilities working.

`ArticlesViewBinding` holds typed references to the views in articles_view. Its bind routine sets `id` before each lookup, calls `ViewLookup.findById(id, rootView)`, casts the result, and leaves the labeled `missingId` block as soon as a lookup returns null. That way the error afterwards names the first required view that is missing. The root is cast to `FrameLayout` as `rootFrameView`, and the class implements `LayoutBinding`. None of this is wrong in itself, but it ties the class to a local interface and a local lookup helper. Sibling classes such as `ArticleDetailsViewContentBinding`, `BookDetailsBinding` and `FragmentCollectionBinding` each use their own lookup helper, and all but `BookDetailsBinding` their own interface too, so the code base carries several parallel versions of the same two ideas.

I am moving this class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and doing the same to the sibling bindings. I could instead pick one of the local helpers and standardise on it, but then the project would still own and maintain a copy of something the support library already provides. The AndroidX pair is also what generated bindings use, so hand-written and generated bindings would share one type. The imports for `viewtools.ViewLookup` and `bindings.LayoutBinding` go away.

The change inside the method is mechanical, with one trap: the argument order flips. `ViewLookup.findById` takes the id first, while `findChildViewById` takes the root view first. I will rewrite every call the same way, for adBackground, adClose, adFrame, adFrameLayout, article_title, article_tools_block, bottom_toolbar, hashtag, page_preview, progress, toolbar and vp_articles. I will keep the casts, the null checks, the `break missingId` exits and the order of the lookups exactly as they are. That keeps the id reported for a missing view the same as today.

There is one semantic point to check. The AndroidX routine searches the children of the root rather than the root itself, so an id that belongs to the root `FrameLayout` would no longer resolve. None of the ids looked up here should be on the root, because the root is obtained by a cast. Still, I want to confirm how `ViewLookup.findById` behaved, in case some layout relied on it matching the root or walking the tree differently. I also need to confirm that `getRoot()` in this class satisfies the `ViewBinding` signature, and that the viewbinding artifact is on this module's classpath. It probably is, since `BookDetailsBinding` already imports `ViewBinding`, but the other modules still need a look.

Outside this file, anything that declares a variable or parameter as `LayoutBinding`, or that calls `ViewLookup` directly, has to move to the AndroidX types. Once nothing references the old interface and helper, they can probably be deleted, but I will search for remaining users before removing them. `FragmentCollectionBinding` additionally switches from `ViewIds` to `R.id`, so the resource constants there have to resolve to the same ids.

A test should inflate articles_view, bind it, and assert that every field is non-null and of the expected type. It should then remove or rename single required views, for example `hashtag` and `vp_articles`, and check two things. First, bind must throw with that view's resource name. Second, when several views are missing, the one reported is the first in lookup order. That pins down both the flipped argument order and the unchanged error behaviour.